The user-avatar screen, like several other screens, currently swallows every hardware key, so keys such as volume up and down do nothing while it is open. Back should keep its current behaviour, and all other keys should get the normal system handling.

In ModifyUserAvatar, onKeyDown reacts to KEYCODE_BACK only when getRepeatCount() is 0, so a held Back does not launch repeated activities. It then returns true whatever key came in. Because of that unconditional true, the volume keys, along with every other key, never reach Activity's default handling, and the phone's volume cannot be changed on this screen. The fix is to return true only for Back and to hand every other key to super.onKeyDown, which lets TorbenexBaseActivity and then Activity deal with it. Back auto-repeats must still return true, so a held Back stays swallowed rather than falling through to the base class's own Back logic.

This same always-true pattern appears in many sibling activities and in the base class's press-twice-to-exit branch, so I am fixing them all the same way and updating the comments that claim every key is consumed. The test should dispatch a VOLUME_UP ACTION_DOWN to an affected activity and assert that it is not reported as handled.